Throughout the UI code, visibility changes are made with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and some spots carry comments that exist only to explain those numbers. This makes the handlers for the bottom navigation container, dialog loading views and error messages harder to read and review. Every visibility call should use the named Android view constants, so the intent is obvious where the call is made. Runtime behaviour must stay exactly the same.

In FragmentCallbackHandler, several branches toggle view visibility with raw ints. For the R.id.menu destination, the nav container inside mainActivity.binding.bottomNavHolder is set to 8. For other destinations it is set to 0 when the sum of the stored size pair is above zero, and to 8 otherwise. In the receipt dialog error path, loadingView is set to 8 first. messageView is then set to 0 in three places: when the parsed body has no message and unknown_error is shown, when the server message is shown, and in the generic CommonUtils.getErrorMessage fallback. Nothing is broken. The problem is readability. The same magic numbers appear in many classes, and in EventDispatcher and MultiActionFunction3 there are comments whose only job is to say that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not adding a helper such as a setShown(boolean) extension, and I am not collapsing the if/else around the size check into a single ternary. The ternary form does appear elsewhere, in EntNavListener and MultiActionFunction3, but rewriting control flow here would widen the change past a pure readability pass and make review harder. Keeping each call site in place keeps the change mechanical. I am also leaving the getClass() null checks and the early return after the parsed message untouched.

This file needs an import of android.view.View. Other classes also need the import where they do not already have it. FragmentTask and EntNavListener need it added, while FragmentClickListener2 and MultiActionClickListener3 already reference View.OnClickListener. Because View.VISIBLE is 0 and View.GONE is 8, I have to map each literal carefully and never use View.INVISIBLE by accident. OperatorPickerShowListener has a local int i = 8 that probably feeds a later visibility call and still needs a look. The comments in EventDispatcher and MultiActionFunction3 that explain the numbers become redundant and could be trimmed, though that is optional.

No new tests are strictly needed because behaviour is identical, but a check is worthwhile. For the menu destination, the container should be GONE. For a (0, 56) size pair it should be VISIBLE, and for a missing pair, which counts as (0, 0), it should be GONE. In the receipt dialog, every error path should leave loadingView GONE and messageView VISIBLE, whatever text is shown.